The bookmark item binding tints its expiration icon through a helper in a local `bindingadapters` package, while neighbouring bindings are moving to the standard androidx data-binding adapters. The color-to-ColorStateList conversion should use the library's converter, keeping the icon tint unchanged.

On API 21 and above, `ItemBookmarkBindingImpl` sets `itemBookmarkExpirationImageView`'s image tint. It gets the list from `ColorTintHelper.toColorStateList(expirationColor)`, which comes from a `bindingadapters` package outside the project's own namespaces. The related bindings are switching to androidx's `Converters`, `TextViewBindingAdapter`, `ViewBindingAdapter` and `AppCompatResources`. So this file should call `Converters.convertColorToColorStateList`, the library's standard int-to-ColorStateList conversion, and drop the separate helper. The local helper probably just builds a single-color state list, so I expect the tint to look the same. That still needs checking.

The `getBuildSdkInt() >= 21` guard stays, because `setImageTintList` needs that API level. The visibility call through `ViewBindingKt` is unaffected. Once the import goes, I still need to search for other users of `ColorTintHelper` before deciding whether it can be deleted. A test should bind an item with a known `expirationColor` and check that the icon's `imageTintList` default color equals it.